The CreatorWrapper constructor in ParcelUtils names its parameter "delegate2", and createFromParcel passes the null loader with a redundant ClassLoader cast. Both read as noise. Tidy them so the wrapper is easier to read, while keeping behavior exactly as it is.

Today CreatorWrapper stores a ParcelableCompatCreatorCallbacks<T> taken through a constructor parameter called delegate2 and assigns it to the field delegate. The one-argument createFromParcel forwards to the delegate's two-argument form with a null loader, written as (ClassLoader) null. The odd suffix seems to exist only to avoid clashing with the field. Since the assignment already goes through this.delegate, I can name the parameter delegate, and the shadowing is harmless. The cast does nothing so long as ParcelableCompatCreatorCallbacks has only one two-argument createFromParcel. That needs a check before I drop it, because an overload would make a bare null ambiguous.

Nothing changes at runtime. Delegates still get a null loader from the one-argument path, and the comment noting that stays. Callers construct the wrapper by position, so the rename breaks nothing. No new test is needed. Compiling is the main check, and an existing round-trip through createFromParcel should still pass.